Across the app, SDK version checks and permission results are compared against bare numbers such as 33, 29 and 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so intent is clear, without changing behaviour.

In MainActivity's startup, the permission list depends on a check that SDK_INT is at least 33. That decides whether POST_NOTIFICATIONS is requested along with ACTIVITY_RECOGNITION. Each checkSelfPermission result is then compared to 0 before StepCounterService.Companion.start runs. Both numbers are correct but say nothing about what they mean. I'll switch them to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, and add the PackageManager import.

This is a pure readability pass, so the comparison operators must stay exactly as they are. The same treatment goes to the sibling spots: StepCounterService, ResultHandler (where the Toast duration 1 becomes LENGTH_LONG), BikeRideService, TaskRunner, MapDownloadService, AppComposeHelpers and BikeRideTracker. Other literal resource ids are outside this cleanup. No new test is needed beyond confirming the build passes and the permission flow behaves the same on API levels below 33 and at 33 or above.